When a download is started with the confirm flag but no display is attached to the download helper, no confirmation dialog ever appears. The user cannot confirm, and the download never starts. The confirmation prompt should still appear on its own when there is no display, so that accepting it starts the download as it does when a display is present.

Right now showConfirmDialog wraps everything in a check for display != null. That covers reading the confirm and cancel button texts, building the dialog through DialogUtils.createDialog, and handing it to display.showDialog. With a null display nothing is built and nothing is shown. The positive-button listener is the only path to onConfirm(), so a download that asks for confirmation just stalls and gives no feedback. The fix is to build the dialog unconditionally and choose only how it is presented. When a display exists, the dialog still goes to display.showDialog. When it doesn't, the method calls dialog.show() itself. I prefer this to skipping confirmation when there is no display, because the caller explicitly asked for one, and silently downloading would ignore that. The context passed to the helper has to be able to host a dialog for show() to work, which is probably an activity in practice. I'll add a short doc comment saying the dialog is shown directly when there is no display.

A test should construct DownloadHelperImpl without a display and call download with DownloadFlags.CONFIRM. It should check that the latest dialog carries the given message, click the positive button, and wait until the manager reports DownloadStatus.SUCCESS. That pins down both that the prompt appears and that confirming it actually starts the download.